The API service class calls the Rx networking library through single-letter names (b.a, b.b, .p, .t, .s, .w, .U, .T). These are unreadable, and the same letter means different things depending on the request type, so no one can tell what a request does without tracing it. Rewrite every request in this class to use the library's readable public names. Each call must keep the same HTTP method, URL, headers, JSON body, network-only setting and parsed result type. This makes the service maintainable and keeps it in line with the library's documented API.

Each method in ApiService builds a request through com.rx2androidnetworking with opaque one-letter calls. Going by the URLs and arguments, b.a starts a GET and b.b starts a POST. On a GET builder, .p takes a header object and .s() finishes the request. On a POST builder, .t takes the header object, .s(request) attaches a JSON body and .w() finishes. Then .U(Class) produces an observable of one object, and .T(Class) produces an observable of a list. There is one outlier: getAllSongsOfArtist calls a no-argument .t() on a GET builder between the header and the build.

The root problem is that the letters overload each other. .s means "build" on a GET builder and "add JSON body" on a POST builder. .t means "add headers" on POST and something else entirely on GET. A reader can't check any of these calls by eye, and a typo would still compile as a plausible but wrong request. I'm mapping each one to the library's named API: get and post, addHeaders, addApplicationJsonBody, build, getObjectObservable and getObjectListObservable. The no-argument .t() in getAllSongsOfArtist maps to getResponseOnlyFromNetwork. That fits its position: it sits on a GET builder before build, and that endpoint's data should skip the cache.

I considered adding a small private helper that takes a URL and header object, since most methods repeat the same get/addHeaders/build shape. I'm not doing that. The methods differ in method, header source (apiConfig.getUser(), apiConfig.getToken() or a new ParseApiHeader), body and result shape. A helper would either need several parameters or hide those differences, which defeats the goal of making each request legible. A straight one-to-one rename keeps every call auditable against what it did before. The return type h<...> is also a short, unclear name. Changing it touches the ApiHelper interface and its callers, so I'm leaving it as is here; that interface and its callers probably need a separate look.

The edge cases come down to preserving behavior exactly. The three post methods send apiConfig.getToken() and a JSON body. getMockData is a POST with apiConfig.getUser() and no body, so it gets no addApplicationJsonBody. The Parse endpoints construct a fresh ParseApiHeader per call, and the existing comment about setters on other instances still applies. The dated song lookup keeps its branch on Long.parseLong(date) >= Long.parseLong("20170516"), including the difference in the URL prefix: week appended with no slash in one branch, no week part in the other. Only the builder calls inside each branch change. getTodaySongs still concatenates todayDate into the query string. That and the per-call header instance are existing behaviors, and I'm leaving them for separate consideration rather than changing them here.

Every project file that imports or calls these networking entry points by their short names probably needs the same treatment. The library dependency must actually expose Rx2AndroidNetworking and these named methods, so I'll check the build configuration. The imports for the request and response types stay the same.

A test should mock or intercept the HTTP layer and pin down several things for each ApiHelper method: the HTTP verb, the exact URL, the headers contributed by the header object, and for the three post calls the serialized JSON body. It should also check that single-object endpoints emit one parsed object and that list endpoints emit a List. For getAllSongsOfArtist, it should confirm the request bypasses the cache. For the dated lookup, it should cover a date on each side of 20170516 and assert the two different URL forms.